The address picker's third column (districts) comes up blank for every city. The province and city columns fill from the JSON data, but the districts never do, so users cannot finish choosing a full address. The districts for each city should appear.

The loop over provinceJsonBeans builds, for each city, a cityList entry and an areaArray, then adds areaArray to area_Province. The only thing that ever goes into areaArray is the empty-string placeholder, which is added when some condition on the city is met. The city's real district list from getCityList().get(j).getArea() is never copied in. That is why the third column has nothing selectable, even though provinces and cities line up correctly. The fix is to addAll the city's getArea() into areaArray just before areaArray goes into area_Province.

The placeholder branch's condition still needs a look. If it covers a null area list, then addAll placed after that block would get null and throw, so I need to confirm how addAll relates to that condition. A test should load a province whose city has several districts and check that the matching areas entry lists exactly those districts, in order. It should also check that a city without districts still yields a usable entry rather than a crash.